The yearly report misbehaves in two ways. If I switch years, data for a year I already left can still arrive later and overwrite the months and category breakdown of the year I am now viewing, so the screen can show the wrong year's numbers. Separately, if I leave the screen while the yearly PDF is being generated, the app can crash instead of finishing the file and opening it. I want the report to always show only the currently selected year, and PDF export to finish reliably even if I navigate away while it runs.

Two separate faults live in this fragment. The PDF export starts a background thread after showing the loading dialog, and that thread calls requireContext() twice: once to create the report file and once to open it. If the fragment detaches while the thread is still writing, requireContext() throws an IllegalStateException on that thread and the export fails. The fix is to read the context once on the main thread, right after the dialog is shown, keep it in a final local, and use that in both places. At click time the fragment is attached, so that call cannot fail, and the thread no longer depends on the fragment's state. The thread holds the context only until it finishes, which I accept.

The second fault is in observeYearlyData(). Each call observes getMonthlyTotals(selectedYear) with getViewLifecycleOwner(), and inside that callback it observes the category query through a YearlyExpenseObserver on the same owner. Nothing removes the earlier observers when the year changes, so they stay active until the view is destroyed. Because the category query names the "transaction" table, it delivers again whenever that table changes. An observer from a year I already left can therefore fire after the new one and overwrite monthlyTotals and the category data.

I could keep references to the earlier LiveData objects and call removeObservers on them. That means tracking both the monthly and the nested category sources. A counter is simpler. Each call to observeYearlyData() increments an int field and captures the value. The monthly callback returns early if its captured value is no longer current. The category observer becomes a thin wrapper that passes to a YearlyExpenseObserver only when the value still matches. LiveData delivers on the main thread, so a plain int needs no synchronization. The stale observers stay registered until the view goes, but they do nothing.

A test should switch years quickly, or change the transaction table after a switch, and check that the months and categories shown always belong to the last selected year. Another should detach the fragment during PDF generation and check that the file is still written and no exception is raised.